When a server drops the connection partway through a response body, the browser app's page fetch or request never returns: the calling thread hangs and memory keeps growing. A cut-off read should fail promptly so callers get an error instead of a hang or a silently truncated page.

Both read loops, the one building urlcontent and the one building goodresponse, wrap reader.readLine() in a try whose catch does nothing. If the stream breaks mid-body, readLine throws and linera_ keeps its previous non-null value. The loop then appends that same line again and retries forever. So the hang is caused by the empty catch, not by the network. I could set linera_ to null or break out of the loop on failure. That would end the loop, but the caller would then take a partial body as a good response.

Rethrowing sends the failure through the existing finally, which probably closes the reader, and on to whatever error handling surrounds these reads. Since only readLine can throw there, the rethrow counts as an IOException. I still need to check that the enclosing methods declare or catch it. A test should use a local server that sends part of a chunked body and then drops the connection. It should run the call under a time limit and check that it ends with an error rather than hanging or returning the truncated text.